The corporate authentication flow hands its data from one step to the next as extras on the host activity's intent. Each screen spells out the extra keys as raw string literals: the main form, the ID-photo and licence-photo steps, and the presenter that builds the legal certification request. Nothing enforces that writers and readers agree, so a single typo would quietly drop a field from the request. The keys should be defined once, next to the corporate authentication activity, and every writer and reader should refer to that one definition. Stored values and behaviour must not change.

Today putExtra in the fragment writes the legal name, phone, card type and ID, the proxy card type, ID and name, the company type, the enterprise name and the credit code onto getActivity().getIntent(). Each uses a literal such as "extra_legal_name" or "extra_credit_code". The presenter's getExtras reads the same keys back with their own copies of the literals and fills a LegalCertifyRequestEntity. The photo fragments likewise write "extra_pic_id_ids" and "extra_pic_license_ids" by hand. The whole flow depends on these strings matching character for character across several classes, and the compiler checks none of it.

I'm putting public static final String constants on CorporateAuthenticationActivity. The intent being passed around belongs to that activity, and every participant except the presenter already refers to it by class name. The constant values stay exactly the old literals, so the stored data is unchanged. I prefer this to a separate keys holder or private constants per class, because per-class copies would bring back the same drift. The activity needs EXTRA_LEGAL_NAME, EXTRA_LEGAL_PHONE, EXTRA_LEGAL_CARD_TYPE, EXTRA_LEGAL_ID, EXTRA_PROXY_CARD_TYPE, EXTRA_PROXY_ID, EXTRA_PROXY_NAME, EXTRA_LEGAL_TYPE, EXTRA_ENTERPRISE_NAME, EXTRA_CREDIT_CODE, EXTRA_PIC_LICENSE_IDS and EXTRA_PIC_ID_IDS.

Beyond this fragment, the presenter needs an import of the activity and must switch all of its reads. IdentityCardPhotoFragment and LicenseCertificationFragment switch their writes. "extra_auth_type" is still read as a literal in getExtras. I'll leave it alone for now, but its writers probably deserve a look for a later pass. The value transforms stay as they are: the codes for the picked labels, and StringUtils.getUpperText for the ID numbers and credit code.

A test should fill the form, run putExtra, then call getExtras on the same activity. It should check that every field of the request entity comes back equal to what was entered, with the ID and credit code in upper case. A second check is that the licence and ID photo IDs written by the photo fragments reach getExtras.